The photo sync job, like the other jobs built on the fetch-status base class, refers to the job queue, HTTP client and event bus through short cryptic names (for example a class `o`, methods `f`, `a`, `c`, and a type `f.k`). That makes the code hard to read and maintain. It should use the libraries' real, readable API names, and its behaviour should stay the same.

Right now SyncPhotosJob builds its base parameters with `com.b.a.a.o(4)`, which is the job priority. It overrides `f()` as an empty added-hook and returns an `f.k` response from `dataSource.getFacebookPhotos().a()`. After syncing it posts a success `PhotosLoadedEvent` through `eventBus.c(...)`, and it posts a failure event from `a(int, Throwable)`. None of these names say what they do. The sibling jobs (FetchInterestsJob, LoadPhotoJob, FacebookPhotoUploadJob, MainConfigJob) have the same problem. So this is one consistent pass over the fetch-status jobs, not a fix to a single file. I'm not taking a smaller route of adding comments or wrappers around the cryptic calls.

The mapping is direct. `o` becomes `com.birbit.android.jobqueue.Params`, still with priority 4. `f()` becomes `onAdded()`. `f.k` becomes `retrofit2.Response`, and `.a()` becomes `.execute()`. `a(int, Throwable)` becomes `onCancel`, and `eventBus.c` becomes `post`. FetchStatusJob itself, and wherever this job declares its `eventBus` field, probably need the same renames so the overrides still line up; that still needs a look. No behaviour should change. A test should pin down two things: a successful sync posts `PhotosLoadedEvent(true)`, and a cancelled or failed job posts `PhotosLoadedEvent(false)`.